The "show failed" step of the download list still calls ContextCompat and kotlin's ResultKt directly. It uses them to colour the size text and the progress indicator with the failed colour, and to rethrow a failed coroutine result. Other screens are being moved off these library entry points and onto the project's own compatibility helpers. The failed-download display should go through the same shared helpers. The behaviour must not change: "Failed" text, failed-colour tint, the replay thumbnail, and the rest of the step.

In invokeSuspend, ShowFailedContinuation first calls ResultKt.throwOnFailure on the incoming result. It then takes the holder's ProgressItemBinding and sets the sizeText colour from ContextCompat.getColor using R.color.failed_progressbar. It sets the text to "Failed" and tints the LinearProgressIndicator with the same colour, fetched again through the container's context. Finally it swaps the thumbnail to R.drawable.replay before handing off to the adapter. The needed change here is only where those calls point. Sibling classes such as TabsAdapter are moving their ContextCompat.getColor calls to a ContextCompatHelper, so this class should do the same to keep one indirection point.

I plan to import compat.ContextCompatHelper (the same package TabsAdapter uses) and results.ResultUtils. I will route both getColor calls and the throwOnFailure call through them, and drop the now-unused ContextCompat and ResultKt imports. Other files use different targets, such as pe.s4_2.N0 and x0.d_2.a, and one uses app.content.ContextCompatHelper. I will not copy those here. Calling the helpers by a readable name keeps this file consistent with TabsAdapter. I still need to confirm that ResultUtils.throwOnFailure exists and has the same semantics.

The edge cases are matching semantics. getColor must resolve the theme-aware colour exactly as before. throwOnFailure must still throw when the result is a failure and do nothing otherwise. A test should pin down that a failed item gets "Failed" text, failed_progressbar on both the text and the indicator, and the replay image, and that a failure result still propagates.